The string helpers in MessageFormatKt come from an unclear d5.StringsKt class and use the $default call form with mask arguments. This makes the prefix and suffix checks in the GIF colour-label logic hard to read. They should use the standard Kotlin text library, with no change in behaviour.

Right now the indexed-colour check lowercases the input and returns the Chinese indexed label when the input is exactly "indexed". Otherwise it clears z unless the string starts with "indexed " and ends with " colors". Both tests go through d5.StringsKt.startsWith$default and endsWith$default with a default mask of 2, which means ignoreCase falls back to false. I'll import kotlin.text.StringsKt and call startsWith and endsWith directly with ignoreCase false. That is the same case-sensitive test, and the string is lowercased already. The same import swap is happening in MimeTypes, MessengerHolder and the codec probe, so this matches them.

I need to check that no other call in this file still uses d5.StringsKt. If one has no clean kotlin.text equivalent, I'll qualify it as d5.StringsKt, the way MediaDetailsKt does, rather than keep the d5 import. A test should pin "indexed", "indexed 256 colors", "indexed colors" and something like "indexed 8 bits", so each input still lands on the same branch.